The pinch-zoom handler still calls the old static `CommandDispatcher.send` entry point. Elsewhere in the codebase, messages go through `dispatch`, and other callers such as the auto-zoom helper are moving to it too. Pinch gestures should post their zoom-level and tracking messages through that same entry point so the codebase stays consistent and builds.

In `PinchZoomHandler`, after clamping `dispatcher.zoomLevel` to `maxFontSize`, the scale path posts message 196616 with the new zoom level through `CommandDispatcher.send`. `onScaleBegin` also posts 131107 with the "writer_spread&pinch" tag before calling `beginScale`. The dispatcher's public static entry is now `dispatch`, and `AutoZoomHelper` already uses it for 196617. So these two call sites are the ones still using the old name here. I'm only renaming the calls. The arguments stay as they are: the message id, the boxed value or string, and a null result array. Both the clamping and the `scaleTo`/`beginScale` return paths stay untouched.

I could keep a `send` alias on the dispatcher instead. That would leave two names for the same thing, though, and the rest of this rename (`getTextEditor`, `handleCommand`, `CommandSink`) clearly means to drop the old names. Any other callers of `send` probably still need a look. A test should check that a pinch begin emits 131107 once and that a scale emits 196616 carrying the clamped zoom value.